The goods list binders, this status row among them, extend a base type and override methods whose names are unclear letters: c_2, b and d. From the code alone nobody can tell that a binder is a multitype item delegate, or which override binds data and which creates the view holder. I want these binders to read like ordinary MultiType item delegates, with no change in behaviour, so they are easy to maintain.

GoodsStatusBinder extends c_2<GoodsBean, GoodsStatusHolder>, imported from com.drakeet.multitype. It overrides b(holder, goods), which loads the picture through GlideImageLoader and fills in the row. It also overrides d(context, viewGroup), which inflates layout 2131493020 into a new GoodsStatusHolder. From the signatures, b is the bind step and d is the create step. I am mapping them to ItemViewDelegate's onBindViewHolder and onCreateViewHolder. The method bodies, the listener field and the layout id all stay the same. Only the supertype, the import and the two method names change.

A half-renamed state would not compile, because @Override would fail on any method left over. So the same rename has to reach every sibling binder: GoodsPriceBinder, GoodsBinder, ActivityGoodsBinder, GoodsOldPriceBinder, IntegralGoodsBinder and probably more. In the binders that use f_2.c for corner radii, that call becomes ConvertUtils.dp2px as well. This file uses neither. I still need to check that the delegate's generic signatures match the real library class and that the project builds. A test should pin down that the adapter renders a status row with the same layout and the same bound fields as before, and that no behaviour drifts.